The attendance test for recording a location when none is known yet grants location permission up front. So the path where the app has to ask for permission is never tested. We want the test to start without permission and to check what happens when the record button is tapped. It should confirm that fine location is requested and nothing is saved before the user answers. After the permission is granted, it should confirm that the usual "Location not known yet" toast appears and still nothing is saved. The app is also changing to request coarse location alongside fine, and the test has to match that.

Today the test calls grantPermissions for ACCESS_FINE_LOCATION before setting up MainActivity. The click listener on btnrecord then sees that checkSelfPermission returns granted and goes straight to recordLocation. The else branch, which calls ActivityCompat.requestPermissions with request code 1, is never exercised. I am also widening that request to include ACCESS_COARSE_LOCATION, so the permission flow should be covered by a test.

I'll drop the up-front grant and rename the test to reflect that it now covers the request. After the click, I read shadowOf(attendance).getLastRequestedPermission().requestedPermissions. I check that the first entry is ACCESS_FINE_LOCATION and that no rows exist yet. Then I grant whatever was asked, on the application shadow, and call onRequestPermissionsResult directly with code 1 and two PERMISSION_GRANTED results, one per requested permission. That needs the PackageManager import. This assumes onRequestPermissionsResult on granted goes on to record. That still needs a look in MainActivity. After that, the existing toast and zero-rows assertions should still hold.